Several single-container screens, the labor union screen among them, misbehave when Android recreates them, for example after rotation or after the process is killed in the background. The system restores the fragment that was showing, and the screen then loads a fresh one on top of it. The result is duplicate, overlapping fragments and lost state. What is wanted: on first launch each screen shows the right fragment for its extras as it does now, and after recreation it shows only the restored fragment. The labor union screen should keep its status-bar styling.

In the labor union activity, initData picks one root fragment from the intent extras and the "SP_APPLY_LABOR_UNION" preference. It calls loadRootFragment into fl_labor_union_container every time it runs. The choice falls through the apply-group key, the contact, calling card and super group flags, checkStatus, the preference, and finally AddLaborUnionFragment. initData receives savedInstanceState. When that bundle is non-null, the fragment manager has already put the previous fragment back into the container. Loading another root fragment then stacks a second instance over it, and probably resets what the user had entered.

The fix I'm choosing is to call loadRootFragment only when savedInstanceState is null. I'm not removing whatever is already in the container and reloading, because that would throw away the restored fragment's state. The status-bar calls such as setStatusBarDarkMode stay outside the guard in every branch that has one, because window styling is not restored with fragments and has to be reapplied on each creation. The early return in the apply-group branch stays. Since the newInstance arguments sit inside the guard, a recreated activity no longer reads teamID, ownerId or groupMember just to build a fragment it will discard. The same guard goes into the other activities that load a single root fragment: home, settings, personal data, group team info and the message list. LoginActivity keeps a field reference to its fragment for moveToVerifyCodeLogin, so a plain guard is not enough there. It has to look up the restored LoginFragment first and create a new one only if none is found.

One edge case is that the preference can change between launch and recreation. In that case the restored fragment wins, which matches what the user was looking at. A test should recreate the activity for a few branches and check two things. First, the container holds exactly one fragment, of the type chosen at first launch. Second, the dark status-bar mode is still applied where it was before.